In the privacy dialog, setting the body text size through the dialog's own style attribute has no effect, or picks up the wrong value. The text should take the size given on the dialog's attribute and fall back to 14sp when none is given.

In `PrivacyDialog`, every styled property is read from the typed array `attr`, which is obtained for the `PnDialog` styleable. The text colour and the button text use `R.styleable.PnDialog_*` indices. The text size, however, reads `R.styleable.PhonePage_pn_deal_text_size`. That is an index into a different styleable's array. Indices are positions within their own styleable, so this lookup reads whatever attribute sits at that position in the `PnDialog` array, or nothing at all. As a result, `pn_deal_text_size` set on the dialog is ignored, and an unrelated dimension could end up as the text size of `tvDeal`.

The fix is to read `R.styleable.PnDialog_pn_deal_text_size` and keep the `DisplayUtil.spToPx(14f)` default and the `COMPLEX_UNIT_PX` unit as they are. I still need to confirm that `PnDialog` declares `pn_deal_text_size` in the attrs resource, or the new reference won't compile. A test should inflate the dialog with a custom size and check that `tvDeal.textSize` matches it, and check that the size is 14sp when the attribute is absent.